The shared `AppContext` holder now lives in one package, but the camera controllers still import it from older locations, so the camera module no longer builds. The controller interface's method for applying exposure compensation is also being renamed. Camera1Controller needs to match both, so all camera back-ends build against the same contract with unchanged exposure behaviour.

Camera1Controller imports `AppContext` from `core`. The Camera2, CameraX and tone/vibrator code use `app` instead, and they are all moving to `prefs`. I point this file's import at `prefs.AppContext` as well. Leaving any controller on an old path would break compilation once the class is only in `prefs`. Every use of `AppContext` further down the file keeps working, because only the package changes.

`setExposureCompensation` carries `@Override`, so its name is tied to `CameraControl`. That interface is probably being renamed in the same sweep, to `startPreview2`, and I still need to check that it is. The name is unclear for what the body does, which is to read the camera parameters and apply the stored compensation. I keep the body and its doc comment as they are so the behaviour stays the same. Two call sites clamp `settings.exposureCompensation` to the `getExposureCompensationRange2()` bounds and then apply it, and both must call the new name. Any other implementers or callers of the old method need a look too. A test should check that a value outside the range is clamped to the nearest bound and then applied to the camera parameters.